The logout observer in the settings flow calls null-check and uninitialized-property helpers through an unclear wrapper class in app.internal, using method names like gqS6SS and s6s that say nothing about their purpose. Other observers and classes already use, or are moving to, the standard Kotlin runtime helpers with descriptive names. This one should match them so the logout path is readable and consistent with the rest of the codebase.

Right now LogoutObserver imports Intrinsics from app.internal. It calls gqS6SS on settingActivity twice, once labelled "this$0" and once "context". It calls s6s with "mRtmClient" when RtmConfig.loggedIn is set but RtmConfig.client is null, and with "instance" when App.instance is null. Each s6s call is followed by a throw null. From those labels, gqS6SS is probably a parameter null check and s6s probably throws an uninitialized-property exception. That is the same pattern kotlin.jvm.internal.Intrinsics handles with checkNotNullParameter and throwUninitializedPropertyAccessException. VersionCheckObserver, GalleryItemBinder and MatchCallManager are getting the same swap, so I should use the standard class directly rather than keep a local wrapper with unreadable names.

The change is just the import and the four call names. The arguments and control flow stay as they are, including the throw null statements after each throw helper. The behaviour the comments describe stays too: a loggedIn flag with a null client throws before any keys are cleared, and LoginActivity starts without finishing the settings screen. I'm not fixing either here. The kotlin runtime needs to be on the classpath, and I should probably check whether app.internal.Intrinsics has any callers left after the other files move. A test should confirm logout still reaches LoginActivity. It should also confirm that a null client with loggedIn set, or a null App.instance, still throws.